Stopping a ping task is slow. PingTask.stop() calls the UDP driver's close(), which can block for up to the 3 s socket receive timeout before the receive thread notices it should stop. Stopping should return promptly, without waiting out a pending receive.

Right now close() interrupts receiveThread and joins it, and only after that closes the socket. Interrupting a thread does not break it out of a blocking DatagramSocket receive. So the loop stays parked until the 3 s timeout expires, sees running == false, and only then lets the join return. The fix is to close the socket before the join. Closing it makes the blocked receive throw immediately, the loop exits, and the join returns quickly. I keep the interrupt, and the onConnected/onDisconnected callbacks stay in the same order around it.

There is a side effect. A reply that was already received can still be dispatched while teardown is under way, on the receive thread. So PingManager.handlePingReply should stop touching results directly. It should post the lookup and onReply to its handler and drop the reply if pinging is already false. The doc comments in close() and PingTask.stop() need updating too. A test should check that close() returns well under the timeout while a receive is blocked, and that a late reply after stop is ignored.